Before the first audio capture has measured any frame timings, the frequency scale's upper end should be the nominal maximum frame rate, not a degenerate value. The frame duration and the frequency for any very large input should report that rate, and a regression test should guarantee it.

AudioCapture keeps its measured frame timings in a private static field, `timings`. Until a capture has run, that field has nothing real in it. I still need to check what `getFrameDuration` and `toFrequency` do when it is empty. Averaging over no samples could give NaN, a division by zero or an index error, and those values would then reach the analysis. What I want is for both to fall back to `getMaxFrameRate()` in that state. `toFrequency` should also clamp a very large argument, such as 1e6f, to that same top value.

There is no public way to reset the measurement, so the test reaches `timings` by reflection. It sets `timings` to an empty float array, asserts exact equality with zero tolerance, and restores the original object in a finally block. Restoring matters because the field is static, and leaving it emptied would leak into other tests in the run.